The planner class that allocates destinations to vehicles and computes route distances and durations still uses raw Iterator types. It casts every next() call by hand to Route, Vehicle or String. The collections it walks are already typed, so the compiler flags raw-type and unchecked warnings, and the casts add noise to logic that is already hard to follow. I want these loops cleaned up to use properly typed iterators with no redundant casts, and the same for a needless unboxing call on a zone weight. Behaviour must stay exactly as it is today.

Many loops in the planner follow the same pattern. Each declares a raw Iterator over a collection such as objParams.htRoutesFromDstToDst.get(strDst), htRoutesFromDstToSrc, htRoutesFromSrcToDst, htRoutesFromSrcToSrc, alObjVehicles, or the keySet of htSources and htDestinations. Then it casts each element back to Route, Vehicle or String. The collections themselves carry element types. That is probably true of the Parameters fields, because the loops already call objParams.htSources.get(strKey) and assign the result straight to a Source with no cast. So the casts are only there because the iterator variable is raw. The code works, but every such loop produces a raw-type warning, and the casts hide the real logic.

The root cause is simply that the iterator declarations dropped their type argument. Giving each one the matching parameter, Iterator<Route>, Iterator<Vehicle> or Iterator<String>, lets next() return the right type. Then every cast can go. In AllocateVehiclesToZones there is also an explicit floatValue() on htZoneWeight.get(strZone). Auto-unboxing handles that subtraction the same way, so I will drop the call too.

I am keeping the explicit iterator form rather than rewriting these as enhanced for-each loops, even though the bodies never call remove(). Switching loop shape across this many sites invites slips, and the goal here is a behaviour-neutral tidy-up that is easy to review. Several loops assign the element to a variable declared outside the loop, such as objRoute and objRoute1. Later code probably reads those after the loop ends, so the outer declarations have to stay as they are. A typed iterator keeps that arrangement with the smallest edit.

Edge cases are few, because the runtime work is the same. Removing the casts does not remove the ClassCastException check at the point of assignment, because the compiler still inserts that cast when next() returns a type variable. If a collection ever held the wrong type, the failure would stay where it is, but typed collections rule that out at compile time. Unboxing htZoneWeight.get(strZone) still throws a NullPointerException when a zone has no entry, just as floatValue() did. I am not changing that, and guarding against a missing zone would be a separate fix. I also need to confirm that each map and list really is declared with Route, Vehicle or String elements. If any is raw or typed differently, the new declaration will fail to compile rather than quietly change behaviour, which is the outcome I want.

The same tidy-up is worth doing in Parameters. There, each (Node) cast on NodeList.item(temp) is redundant because item already returns a Node. The (Element) casts must stay, since they narrow the type. No callers change, because every method signature stays the same.

For testing, the point is that nothing observable changes. An existing or new test should run the planner on a fixed parameter set and check the same outputs as before. That means the vehicle-to-zone allocation, the destination assignment, including the nearest-neighbour and lease-vehicle paths, the order count, the total order weight, and the total distance and duration for each source/destination pair type. A clean compile without raw-type warnings in this class is the other thing to confirm.